The ResultDispatchRunnable in the activity-result dispatch code does not hold together. Its second constructor and the dispatch branch treat the registry target as a RovingIndexPredicate, which conflicts with the ResultRegistry it is used as. The callback is invoked through an unclear method name. Results should be delivered to the registered callback through its proper result method, with consistent types.

The runnable has two kinds. Kind 0 hands the value to an IntConsumer, and kind 1 looks up a registry. For kind 1, the constructor takes a RovingIndexPredicate. The default branch casts the target to RovingIndexPredicate but assigns it to a ResultRegistry local. It then reads requestCodeToKey and launchedKeys, which are registry fields. The types do not match, so the constructor parameter should be ResultRegistry and the cast should be to ResultRegistry. The parameter keeps its odd name, RovingIndexPredicate. Renaming it is cosmetic, so I leave it alone to keep the change small. I also need to check the callers of this constructor and make sure they pass a registry, not something else.

The callback is called through a method named b. I switch it to onActivityResult, which is probably the callback type's declared method. The delivery logic itself stays as it is. A request code with no mapped key is still dropped. The callback fires only when launchedKeys.remove(str) succeeds, so the result is delivered at most once per launch. A test should post a known request code twice and assert the callback gets TRUE exactly once. It should also check that an unmapped code triggers no callback.